Our custom edit text gives no way to flag a field as required. Screens that need a required field want a star shown after the hint, in a colour they choose, and a way to take the star away again. Today each screen would have to rebuild the hint text itself, and that invites duplicated stars and colours that do not match.

Right now TLEditText is only an AppCompatEditText with the usual @JvmOverloads constructors and nothing else. The hint is whatever the layout or caller sets. I want one method that takes a boolean and a @ColorInt and rewrites the hint. If the star is on, the hint gets a " *" suffix, and only that suffix is coloured with a ForegroundColorSpan. The span runs from the end of the plain hint to the end of the text and uses SPAN_EXCLUSIVE_EXCLUSIVE. If the star is off, the plain hint goes back.

The call has to be idempotent. If the method is called twice, or called again with a new colour, the star must not be doubled. So I take the current hint as a string, remove the suffix if it is there, and then rebuild. A null hint becomes an empty string, so the result is just the star.

A test should check three things. A repeated call leaves exactly one star. Turning the star off gives back the original hint. The span covers only the star.